The start-up walkthrough test misleads when the opening screen never launches. It quietly skips the opening and goes on to print "2. Opening done: the game view", so a run where the game stopped on a dialog reads like a normal start. The simulated device also has no mounted external storage and no free space reported, which a real phone would have, so the start-up path probably does not match a phone. The walkthrough should run on a device that looks like a phone. When the opening does not appear, it should report the dialog that appeared instead and stop there.

Today the test sets up a Wi‑Fi network, builds the Game activity, idles and prints the first screen. It then asks the shadow for the next activity started for result. If there is one, it drives OpeningActivity through its splash delay and feeds the result back to Game. If there is none, it skips that block and prints the game view as if the opening had finished. So a null opening is treated as a harmless variant, when it really means the game took a different branch. The printed screens after that point describe a state the test never actually checked.

I see two separate gaps. First, external storage is never set up, so whatever Game checks about storage state or free space sees an unmounted or empty device. I'll mount it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll also register StatFs figures for the app's external files directory with ShadowStatFs.registerStats, and note in a comment that this is meant as 1 GB free, like a phone. Registering the stats on getExternalFilesDir(null) probably covers where the game looks, but that path still needs checking against what the storage check in the game actually queries. The GameInstallerTest already uses ShadowEnvironment, so this follows an existing pattern. Second, the null-opening case: I'll stop treating it as optional. When no opening starts, the comment frames it as sign-in refused, with the engine putting up a dialog instead. I'll take ShadowDialog.getLatestDialog() as an AlertDialog, print its title with a clear "1. Sign-in refused" header, dump its decor view with the existing dump helper, and return. The success path then runs unconditionally, and its print label names OpeningActivity.

I considered keeping the conditional and just adding a warning. That would still let later steps run on a game that never got past start-up, so an early return is more honest. One edge case: if no opening starts and no dialog is up either, getLatestDialog() probably returns null and the test fails on the dialog access. That is acceptable for a walkthrough, since it flags an unexpected state rather than hiding it. The cast to AlertDialog assumes the refusal dialog is an AlertDialog, which I should confirm.

I also need the extra imports: AlertDialog, Environment, ShadowDialog, ShadowEnvironment and ShadowStatFs. With storage mounted, the test should show one of two things. Either the opening runs and the walkthrough continues to the game view, or the refusal dialog's title and view tree are printed and nothing later claims the opening finished.